After the notification cleaner opens with notification access granted, the collected notification history is left in place. The notification-clean prompt therefore stays due, even though the cleaner has just taken those notifications. Opening the cleaner should start the history fresh so the prompt stops being due.

Today openNotificationCleaner checks hasNotificationAccess. Without access it opens the settings and returns false. With access it builds the intent for resultClass, adds FLAG_ACTIVITY_NEW_TASK where needed, starts the activity and returns true. Nothing touches NotificationHistoryManager, so whatever was collected stays there. The rule that decides whether NOTIFICATION_CLEAN is due probably looks at that history, which keeps the prompt due after the user has already gone to clean. I want to call NotificationHistoryManager.clear() right after startActivity on the success path only. The no-access path still returns false and keeps the history for later. I'll also update the Javadoc to say the cleaner takes the collected notifications and the history starts again.

Clearing inside the checker means every caller that opens the cleaner gets the reset without each one remembering to do it. In PopCheckerRulesTest, I'll turn access back on and open the cleaner with some source and result class. Then I'll assert that NOTIFICATION_CLEAN is no longer due.